In the all-accounts screen, lifting a finger on a letter in the side letter bar often scrolls the account list to the wrong row. When the letter has no accounts, it jumps back to the top. The list should scroll so that the chosen letter's group header sits at the top. A letter with no group should leave the list where it is.

Right now the touch listener does nothing until the finger is lifted. It takes the letter's index in mLeftSpellArray and scrolls mRecyclerLeft to that index plus one. That only works if the adapter held one row per letter after a single leading row. The list actually comes from children, which mixes header rows with the account rows under each letter. So the index into the letter array has nothing to do with the adapter position, and every group after the first lands too high. For a letter that isn't in the array, indexOf returns -1, and the code scrolls to position 0.

Instead I'll walk children and look for the first row where isHeader() is true and the header equals the touched character, then scrollToPositionWithOffset to that position. If nothing matches, I return without scrolling. Building a letter-to-position map would mean rebuilding it every time children changes, and a linear scan on lift is cheap. The row bean needs a getHeader() accessor. A test should lift on a later letter and check that its header is the first visible row, and that a missing letter keeps the current scroll.